The ad view code relies on bare magic numbers: a literal 0 meaning "transparent" for the ad image and close button backgrounds, and a literal 160 for the default screen density in the size helpers. These should name what they mean so readers and maintainers aren't left guessing.

In InterstitialAdView, both imgAd and clsButton get their background from a ColorDrawable built with the integer 0. That is an ARGB value with zero alpha, so it is transparent, but nothing in the code says so. A reader might take it for black or for a placeholder. Android already names this value: Color.TRANSPARENT is that same 0. Passing it gives exactly the same drawable, so nothing changes visually. It only states the intent. I need to check that android.graphics.Color is imported in this file. I am leaving setBackgroundDrawable alone, because changing the API is a separate concern.

The same cleanup applies in AdUtils.GetSizeBanner and in ConnectionUtils. Both divide by densityDpi over 160f. That 160 is DisplayMetrics.DENSITY_DEFAULT. I cast it to float so the division stays floating-point, which keeps the computed dp values the same. A test could assert the returned size string for a fixed set of metrics and check that the backgrounds are still transparent.